The parameters of `submitACHV` have misleading names. The value named `appId` is really the open UID and `appKey` is really the token. `Yuanbao` is really the role creation time. Callers can easily pass the wrong values, and the comment has to explain the mismatch. The names should match what each value becomes, with no change in behaviour.

Right now `submitACHV(String appId, String appKey, int userId, String time, String Yuanbao)` passes `appId` to `setOpenUID`, `appKey` to `setToken` and `Yuanbao` to `setRoleCTime`. The actual yuanbao field is set to the fixed value 1. So every name except `userId` and `time` describes the wrong thing. The comment above the method exists mainly to warn about this. That suggests the names are the real fault, and adding more comments would only patch over it.

I'll rename the three parameters to `openUid`, `token` and `roleCTime` and update the setter calls that use them. Then I'll cut the comment back to the part that still helps: `time` is the login time, and everything else is fixed. The parameter types and their order stay the same, so existing call sites still compile and send the same data. It is still worth checking the callers to make sure they pass the open UID and token in that order, since the old names may have misled someone. A test could build the request object and check that each argument ends up in its matching field.